The stream wrapper in the imageproc package is named GifWriter, yet it serves as a general stream holder: BitReader, JPEG decoding, zlib inflation, GIF block readers and a resampler's ring buffer all rely on it. The name misleads readers and should describe what the class actually is.

Right now BitReader stores a GifWriter as its source and takes one in its constructor. Nothing about that is GIF-specific, and reading bits from a "writer" is confusing. The same type appears across the codebase. JpegOutputStream extends it, JpegBitReader reads from it, ZlibDecompressor wraps a MemoryStream in it, and the ImageOpener/BlockReader methods canOpen and open take it. Several parameters are already called streamContainer, so the intended meaning is clear. The name is simply wrong for how the class is used.

I'm renaming the class to StreamContainer rather than adding a separate generic wrapper. A second type would split the call sites and force conversions between the two. Because this is a pure rename, every import, field, parameter, constructor call and the JpegOutputStream superclass has to switch together, or the build breaks. Behaviour shouldn't change, including BitReader's bitIndex = -1 start. A successful compile plus the existing GIF, JPEG and zlib round-trip tests should cover it.